The quick-reply screens, the image and card-purse detail screens, and other activities get their layouts, view ids and strings from a mix of holder classes. These include AppResource in the core and common packages and a ResourceIds class. Each file uses a different naming style, such as Layout versus LayoutRes versus layout. Every activity should instead use the app's own generated R class. That gives one consistent, compiler-checked set of resource references and keeps the screens building as the holder classes go away.

In the quick-reply image detail activity, onCreate takes its layout from AppResource.Layout.activity_quickreply_imagedetail and finds photoView, delView, downloadView, shareView and bgView through AppResource.Id. The delete confirmation builds a DeleteImageReplyTask with AppResource.String.load_default_msg and load_default_failed_msg. The sibling activities do the same thing through other holders: AppResource.LayoutRes/IdRes/DrawableRes from a different package, and ResourceIds.layout/id/string. So each screen depends on an intermediate class whose package and casing vary from one holder to another. My goal is for every screen to reference com.evrinor.web.R directly, so that lookups resolve against the generated ids and the holders stop being required.

The change is mechanical and should not alter behaviour. I swap the import, then map Layout to R.layout, Id to R.id and String to R.string, using the same resource names. I considered keeping the holders as thin aliases over R. That would still leave three naming schemes and an extra indirection, so direct R references are cleaner. The edge case is that every name I use, such as activity_quickreply_imagedetail, photoView and load_default_failed_msg, must actually exist in that R, or the build breaks. I still need to confirm this for each resource. I leave the missing tag_data null check and the per-click Executors.newCachedThreadPool() as they are, because they are outside this task. The other activities using these holders need the same treatment. A test should launch the screen and check that the views are found and the delete task shows the expected messages.